HomeFragment is very hard to work on. It calls single-letter methods such as k(), I(), t(), w1(), A().m(), b() and i() on the fragment, its adapters, layout managers and transactions. It also still refers to older names for the status event, the event bus accessor and the request encoder, which the util classes now expose under other names. Nobody can tell what these calls do without tracing them. The fragment should read and behave like ordinary AndroidX code, the way its sibling fragments are being brought in line, so it builds against the current util classes and can be maintained.

Today the fragment does its normal work through calls whose names tell me nothing. It guards requests with k() != null. It reads strings with I().getString and builds layout managers from t(). It sets fragment arguments with w1, opens transactions with k().A().m(), then calls b, addToBackStack and i. It registers with the bus through getBus().o(this) and unregisters in a method called w0. From their use, k() is clearly getActivity(), I() is getResources(), t() is getContext(), and the transaction calls are add and commit. The adapter's k(i) and l(a, b) are the notify calls, and the FAB's t() and l() are show and hide. I'll rename each of these one for one. The control flow stays exactly as it is.

The other reason to act now is that the util package has moved on. The sibling fragments are moving to StatusUpdateEvent and call RequestSigner.base64Encode and EventBusHolder.getEventBus(). This file still names StatusEvent, RequestSigner.encode and getBus(). So the @Subscribe handler's parameter type, both request encodings and both bus calls have to follow those names. The lifecycle hook that unregisters from the bus becomes onDestroyView. That pairs it with the register call in onCreateView, so each view creation and teardown registers and unregisters exactly once.

I considered adding small wrapper helpers for the repeated transaction boilerplate and the repeated "failed, try again" message. I'm not doing that. The goal is readability with the same behaviour, and the sibling fragments are being converted the same plain way: getActivity().getSupportFragmentManager().beginTransaction(), add, addToBackStack, commit. Matching them keeps the screens consistent and keeps this change easy to check line by line. I'm also keeping the JSON built by serialising RequestSigner through Gson's toJsonTree, so the request payload is unchanged.

A few spots need care. The null check on getActivity() inside the async onSuccess must stay, because the response can arrive after the fragment is detached. The comment beside it still says k(), so that wording is worth updating. The scroll listener is odd: the locals named firstVisibleItem, visibleItemCount and totalItemCount do not obviously match what they end up holding. The paging comparison and the threshold of more than 5 items for the FAB depend on those values. I'm renaming the calls and leaving the arithmetic alone, but the paging logic needs its own look afterwards. The same goes for the range-changed call on the landscape adapter, which is passed loadedCount and the new list size.

Elsewhere, RelatedStatusFragment, SubCategoryFragment and FavoritesFragment are getting the same treatment. Their Gson and JsonObject code and their back-stack helpers move off the letter names too. The adapters, HomeFragment2 and MainActivity probably need checking to confirm the methods I now call exist under these names. Anything else that subscribes to the old event class also has to move to StatusUpdateEvent, or posted events will stop reaching it.

For testing, I want to confirm the home and landscape requests still send one "data" field with the same method_name, user_id, page and lang_ids. A StatusUpdateEvent should update a matching landscape or portrait item by both id and status type and refresh that row. Opening a status or the portrait list should add a fragment under the given tag and push a back-stack entry with the same tag. Leaving the view should unregister from the bus, so a later event does not reach this fragment.